After this screen is recreated from saved state, for example after rotation or after the system kills and restores the app, the course custom-set and history tabs can end up duplicated or drawn over each other. After a restore it should show exactly one copy of the custom-set tab, as on a fresh open.

Today inCreate always calls switchCourseCustomSetFragment with the fragment fields unset. On a restore, the FragmentManager has already re-added the CourseCustomSetFragment and the CourseSetHistoryFragment it saved. The switch probably doesn't know about them, so it builds and adds a fresh fragment. The restored one that was visible is never hidden, which gives overlapping, duplicated tabs. I'll check the switch methods to confirm they create and add only when the field is null and hide mCurrentFragment. The same problem exists in ResearchStudyListActivity and gets the same fix.

When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments(). Each restored fragment goes back into its field by instanceof. Anything else is skipped, because the manager can hold unrelated fragments. The one that is not hidden becomes mCurrentFragment, so the first switch hides it. I'm not simply skipping the switch on restore, because then mCurrentFragment would stay unknown for later switches. A test should recreate the activity while on the history tab and assert one instance of each fragment, with only the custom-set one visible.